When a live ends, its end screen should list the other lives going on. That list comes from the recommended-lives view. Right now the view stacks its items vertically, and its error line is visible from the start, even while the list is loading or after it loads fine. On the end screen, the lives should run in a horizontal row. The error should only appear when loading fails.

RecommendedView is a FrameLayout that holds three children: a RecyclerView with a vertical LinearLayoutManager, a centred ProgressBar, and a centred white TextView with the error string. Nothing in the constructor hides the error, so a freshly built view shows it on top of the progress and the list. That is probably tolerable over the swipe screen if something else hides it, but on the end screen the error would show even when the lives load. Also, a vertical list does not fit the strip of tiles the end screen wants. My fix is to make the layout manager horizontal and set the error to GONE at construction. It then stays hidden until a failed load makes it visible, and that path in the contract implementation still needs a check. The header comment should say the view now serves both places.

The horizontal orientation also applies to the swipe-screen use, so I need to check that it looks right there. For a test, I'd open a live that stops while opening and wait for its end screen. Then I'd take the live_end_recommended view and lay out the root at 1080×1920. I'd assert that the RecyclerView holds tiles for the running lives, such as Oleg's street piano, and that neither the progress nor the error is visible.